In SosSpeech, the private failure helper takes its error text in a parameter named `failed`. The callers (the legacy TTS error callback, the timeout runnable and the immediate-ERROR branch after synthesizeToFile) therefore read as `fail(job, failed = …)`, and inside the helper the string is passed on as `current.failed(failed)`. This reads as if a flag or a second callback were involved, when the value is only the localized message shown to the user. The parameter should have a name that says what it holds. This is a readability cleanup and must not change behaviour.

At present `fail(current: Job, failed: String)` returns early if `job != current`. Otherwise it calls `cancel()`, which bumps `generation`, removes the `timeout` callback, stops the engine, deletes the job's file and clears `job`. It then hands the string to `current.failed(...)`. The parameter and the job's callback share the name `failed`, so the body reads `current.failed(failed)` and the named arguments at the call sites read `failed = Language.speechSynthesisFailedMessage()`. The value is just message text from Language, so I want to call the parameter `message`.

I am keeping the named-argument style at the call sites rather than switching to positional arguments. The label still documents what the Language string is for, and it now says so accurately. Because `fail` is private, only callers in this class can be affected. I will update the three I know of: the deprecated `onError(id)`, which the two-argument overload delegates to; the `timeout` Runnable; and the `TextToSpeech.ERROR` branch. A named argument with the old label would fail to compile, so the compiler will catch any caller I miss. The guard against stale jobs, the order of cancel-then-notify and the 20_000 ms timeout all stay exactly as they are. The same kind of renaming is happening elsewhere in the project, such as `a` to `activity` and `client` to `clientNonce`, so this fits that cleanup.

No new tests are needed for a pure rename. Any existing tests of SosSpeech should still show three things. A stale callback whose id does not match the live job leaves the current job alone. An immediate ERROR cancels the job, deletes the file and reports the could-not-create-voice-file message. The timeout reports the timeout message.